The preferences helper exposes its typed readers under names with a stray "2" suffix (getBoolean2, getInt2, getLong2, getString2), and at least one method elsewhere carries a similar "3" suffix. The numbers mean nothing, and they make call sites look as if another variant exists that should be chosen instead. I want the readers to use plain names that match their types, and every caller across the app updated to match, with no change in behaviour. Code that reads stored values should simply say what it reads.

ConstantPrefs has four static readers, one each for boolean, int, long and String. Each opens the shared preferences under PREFS_NAME and returns a default when the key is missing: false, 0, 0L or the empty string. In this application class they supply the cached userData, cardList, loginTime, userInfo, versionData and the login flag. Nothing is wrong with what they do. Only the numeric suffix is the problem, and it reads like one version among several.

I am renaming the four readers so their names mirror the SharedPreferences getter each one wraps. I am doing a plain rename, not adding a new set of readers and deprecating the old, because nothing needs the old names kept. The setters such as putBoolean and putLong already use unsuffixed names, so the pairs become symmetric. Before renaming, I need to confirm ConstantPrefs has no existing getBoolean, getInt, getLong or getString with the same one-String signature, since that would be a clash.

Every caller moves in the same step or the build breaks. That includes MyFragment, ClubMessageFragment, NewChatSummonFragment and OrderReplyListActivity, whose deleteConversation3 I am renaming for the same reason. Probably more files call the old names, so I will search the whole project for each suffixed name. Keys, defaults and the class-mismatch behaviour in the helper's doc comment stay the same. A userData read still returns "" when absent, and the surrounding try/catch still handles a parse failure. A test should check that each reader returns its default for a missing key and the stored value for a present one, so the rename stays purely mechanical.